The tab screen has grown extra ways for outside code to drive it. It can switch tabs when a new intent arrives, it exposes the current tab, and it lets any caller select a tab. It also guards against a tab page that cannot be created. This extra surface makes the screen harder to reason about. Tab selection should be owned by the screen itself, with a smaller and simpler surface.

Right now FragmentTabs overrides onNewIntent to store the new intent and call selectTab whenever it carries an INDEX extra. It also has a public getCurrentTab and a public selectTab. I want tab switching decided only inside the activity, so I'm dropping the onNewIntent override and getCurrentTab and making selectTab private. The catch is that a re-delivered intent will no longer change the visible tab. Before I do this I still need to search the project for callers of getCurrentTab and selectTab, and for anything that relies on reusing the activity with an INDEX extra. onSaveInstanceState still saves mCurrentTab, so restoring after recreation is unaffected.

Inside selectTab, any index outside TAB_MESSAGE..TAB_ME, or whose tab view is not VISIBLE, already falls back to TAB_MESSAGE. That means newTabFragment is only called with an index in range. So I'm removing the null check and adding the result of newTabFragment directly. The risk is that if newTabFragment can still return null for some in-range index, the add call will fail outright instead of being skipped quietly. I need to check that every case from TAB_MESSAGE to TAB_ME returns a fragment. A test should cover three things: an out-of-range or hidden-tab index falls back to the message tab, each valid tab creates its fragment exactly once and later selections show it, and the saved index comes back after recreation.